The adapter constructors across the project name the same inputs differently: personas, mokhatab, hide_show1, fnt_arabic, c. That makes them hard to read and compare. Parameter and field names should be consistent and match the fields they fill, without changing behaviour.

In MokhatabAdapter_subject the constructor takes the list as mokhatab and copies it into the field mokhatabha with a bare assignment. The singular name reads like one item, not a list, and it differs from the field it fills. The sibling adapters are no better: some use personas, and Search_inSura uses parameter names like fnt_arabic for a value stored in siz_arabic. I want the parameter to carry the field's own name, mokhatabha. Then the assignment has to be this.mokhatabha = mokhatabha, because a bare assignment would just assign the parameter to itself. It goes to the superclass call too. I prefer this to renaming the field, because getView and the other methods probably read mokhatabha already.

This is purely a rename, so behaviour must not change. The same list reaches ArrayAdapter and the field, and size_onvan and font_onvan still go into siz_onvan and fon_onvan. In the other adapters I apply the same convention, for example renaming c to activity in subject_show and its inflater calls. Callers pass arguments by position, so nothing else has to move. A quick check that each adapter still shows the list it was given is enough.